The travel planner's from/to button delegate is awkward to use from Java. Java code has to go through Kotlin getters to reach the delegate's onSwap, onFromClick and onToClick callbacks, which is unlike how other Java code in the project reads public fields. The bind code also calls getName() on places rather than using Kotlin property syntax. These callbacks should be reachable as plain public fields from Java, and the bind code should read as ordinary Kotlin, with binding behaviour unchanged.

SearchButtonsAdapter is a Kotlin AdapterDelegate. It keeps onFromClick and onToClick as constructor vals and onSwap as a val typed ComposableLambda, though the constructor takes a PlacePairHandler. From Java these are only reachable as getOnSwap(), getOnFromClick() and getOnToClick(). Java code around this feature, such as the new ClickListener reaching into SearchButtonsView, reads public fields directly, like owner.switchCallback and owner.fromPlace. NoOpAction's FROM_ACTION and TO_ACTION also become @JvmField. So the fix is to mark all three callback properties @JvmField, which turns them into public final fields with no getters.

I don't want a Java wrapper or hand-written accessors. @JvmField is the smallest change. It leaves the Kotlin side as is, and the stored type of onSwap stays ComposableLambda as its doc comment says. The catch is that any Java caller still calling getOnSwap() or the other getters will stop compiling. I still need to search for those and switch them to field access.

In onBindViewHolder, fromPlace?.getName() and toPlace.getName() become fromPlace?.name and toPlace.name. The behaviour has to stay the same. A null from place still appends the text "null" after the "from" label. A null to place still falls back to the choose_place string. A test should bind items with null and non-null places and assert both contentDescription strings exactly, including the "null" suffix case.